Several view models (main, welcome and sign-in) and the helper that saves the Firebase id reach their local storage by casting the injected `localRepository` to the concrete `DataPreferenceStorage`. If anything else is injected, such as a test fake or a different storage, these screens fail with a ClassCastException at runtime instead of a compile error. Each view model should use the injected local repository through its declared type. Startup routing, open events, sign-up, sign-in and basic-user handling must behave exactly as they do today when the real storage is used.

Everywhere `localRepository` is used in these view models, the code first casts it to `DataPreferenceStorage`. In `MainViewModel` this covers the auth-token check before `fetchConfiguration`, reading `getDataFlow().first()` in `checkUserInfoAndRegister`, the `isFirstOpened`/`setAlreadyOpened` pair in `sendOpenEvents`, the token check in `fetchFirebaseId`, the terms-and-privacy check that routes to the welcome screen, and `getDeviceId` in `registerOnUDI`. The Firebase id helper, `WelcomeViewModel` and `SignInViewModel` do the same for `saveFirebaseId`, `getDeviceId`, `setBasicUser` and `setIsBasicUser`. Comments in the welcome and sign-in code already warn that the cast throws for any other type. The casts exist because the declared type of `localRepository` probably does not declare these methods. So each view model quietly depends on one concrete class while appearing to depend on an abstraction.

One option is to change the constructor parameters to `DataPreferenceStorage` directly. That removes the casts but makes the coupling permanent, and it blocks substituting a fake. I would rather have the declared type of `localRepository` expose everything these callers use, and then call it directly. I still need to look at that type and at every implementation of it, and make sure each one provides these members with matching signatures. `setBasicUser` and `setIsBasicUser` are both called, and it is unclear whether they are really distinct. I will keep calling each one exactly where it is called now rather than merge them here. Once the casts are gone, the `DataPreferenceStorage` imports in these files become unused and should go.

Behaviour must not shift. A null value from `getDataFlow()` still counts as missing account or user id and leads to registration. The configuration fetch still runs in its own `CoroutineScope(Dispatchers.IO)` with `startupErrorHandler`, and only when the auth token is non-empty. `fetchFirebaseId` still acts only when `getAuthToken()` returns null. In the welcome flow, `setBasicUser(true)` still happens before `ContinueAsBasicUserState` is published. In sign-in, `setIsBasicUser(false)` still precedes `SuccessState`. Dispatch through the abstraction should reach the same storage methods, so nothing changes for the real implementation.

Tests should build these view models with a fake local repository that is not a `DataPreferenceStorage`, which is exactly the case that crashes today. With the fake, `sendOpenEvents` should send `first_open` once and mark the app opened. Null or empty stored data should trigger sign-up with the fake's device id. Unaccepted terms should emit `WelcomeScreenAction`. Welcome sign-up success should set the basic-user flag before the state changes. Sign-in success should clear it, and `saveFirebaseIdFromTask` should store a non-null result and ignore a null one.